After a rotation or other activity recreation of the main mobile screen, a menubar popup's restored fragment (for example the audio player popup) can end up in the wrong container, or fail to find its container. Each popup should get its own fragment back in its own panel after recreation.

Today GCPopup gives its content FrameLayout an id from View.generateViewId(). The fragment manager records a fragment's container by that id. On recreation the popups are built again and receive new generated ids, so the saved container id no longer points at this popup's panel. It may match another view, or nothing at all. That is why a restored fragment lands in another view. The fix is to give each popup a stable id from resources. Generating ids more carefully would not hold across recreation, so I'm making the constructor take a contentId and setting it on contentLayout.

Every subclass then has to pass its own distinct resource id. WhatsOnPopup uses R.id.popup_whatson_content, and the audio popup uses R.id.popup_audio_player_content. Those ids need declaring in resources, and the other GCPopup subclasses need a look so each passes a unique id. Two popups sharing an id would mix fragments again. The test should recreate MainMobileActivity and assert that findFragmentById on the audio popup's content id returns an AudioPlayerPopUpFragment.